The item-content composable in the announcement package does not compile. Its state-type imports point at a package that does not hold those types, and the empty-slot sentinel is held in a variable whose declared type does not fit. It should build again and keep its remember behaviour.

`ItemContentLambda` imports `d1_2`, `s_2` and `y0_2` from `app.state`. But the same file already reaches the empty sentinel as `e2.n_2.a`, and some of the other composables I'm touching use the `e2` package for the same types. So the imports should point at `e2`. The local `empty` is declared as `y0_2`, yet its only job is an identity check against what `composer.M()` returns, which is typed `Object`. I'll declare it as `Object`. That avoids tying the code to whatever static type `n_2.a` really has, which is unclear to me, and it doesn't change the `==` comparison. A cast to `y0_2` would be the other route, but it adds an assumption with no benefit.

The remember logic itself stays the same. A new `ResetAction` is built and stored with `composer.i0` when `resetChanged` is true or the slot holds the sentinel. Otherwise the cached one is reused. The other composables need the same import and declaration fix. One of them still imports `z2_2` from `app.state`, which I'll leave alone for now but should check later. A test should confirm the module compiles, that the first composition creates the action, and that a recomposition with unchanged inputs reuses it.